The house detail comments have three problems. When replying to a reply, the delete key does nothing, so a typo cannot be taken back. When the list scrolls, a thread with no replies can show replies that belong to another thread. If someone sends a comment or a report and leaves the screen before the server answers, the app fails instead of confirming with "评论成功". The loading dialog also stays up after a server error. Replies should be editable, each row should show only its own replies, and a sent comment should be confirmed even after leaving.

In CommentDetailActivity the key listener on the reply box returns true for every key. Only Enter needs handling there, so every other key, delete included, is swallowed and never reaches the text. In the adapter's getView, the branch for a thread without replies only clears tv_repcount. A recycled convertView keeps its old children in reply_layout, so a reply-less thread shows someone else's replies. In DoCommentActivity and ReportActivity, the success callback calls pDialog.dismiss() unconditionally. Onde­stroy probably clears pDialog, so a reply that arrives after the screen is gone fails before the toast. The failure callbacks never dismiss the dialog, and the not-logged-in path in DoCommentActivity leaves it showing too. I also give comments an empty ArrayList at the start, so the adapter has a list before anything loads.

For the key listener, I return true only for KEYCODE_ENTER and let everything else fall through. That is simpler than handling delete by hand, and it keeps normal editing. For the empty branch I call removeAllViews on reply_layout. For the callbacks I null-check pDialog rather than cancelling the request in onDestroy. The comment is already saved on the server, so the user should still get the result toast.

The tests need to pin down each of these. I add a comment to house 1 so the list has a second thread with no replies. Then I reply to the existing reply, type "好的", and press delete with the cursor at the end; the text should be "好". Rendering row 1 with the recycled row 0 view should give a reply_layout with zero children. A second test sends a comment, cancels the dialog, destroys the activity, and still expects "评论成功".